AreaFragment creates and restores its nested area list through short, unclear calls such as B().b().i(...).o(), B().g(...) and resource names like R.ResLayouts.fragmentMoreContainer. Nobody can tell what the fragment does or check it against the Android fragment API. It should read as ordinary, understandable fragment code and behave exactly as it does now.

In onCreateView, AreaFragment inflates its container layout. On a fresh start (savedInstanceState is null) it creates an AreaCacheHolder and adds it under AreaCacheHolder.TAG in a transaction. After a state restore it looks the existing instance up by that tag, so no second list is added. The logic is fine. The calls are the problem: B(), b(), i(...), o() and g(...) only make sense once you map them by hand to getFragmentManager(), beginTransaction(), add(...), commit() and findFragmentByTag(...). The same naming spreads through AreaCacheHolder and DeepLinkRouter, which are being converted in the same way.

I'll swap in the standard FragmentManager calls and the conventional R.layout.fragment_more_container and R.id.more_container names, and leave the flow alone. The container id has to match the one AreaCacheHolder and DeepLinkRouter now use in findFragmentById and add, or the list and the detail screens would land in different containers. A test should rotate the device or recreate the activity and confirm that there is still exactly one AreaCacheHolder and that moreFragment points at it.